The test helper that checks whether a text is visible on screen only answers yes or no. Error-layer tests need the visible view itself, so they can click its retry area and later confirm the layer is gone. The helper should return that view, or nothing when the text isn't shown.

Right now `shows` walks the view tree from a root. It reports true when it reaches a shown `TextView` whose text equals the wanted string, and otherwise recurses into `ViewGroup` children. A boolean is fine for waiting until a layer appears. The new error tests need more than that. The data-error layer is retried by clicking the parent of its hint text, and after the reload the hint has to be absent. I'll make it `shown` and have it return the first matching view, or null. I'm not adding a second finder next to the predicate, because one walk can serve both uses: callers compare the result to null. The loop condition can also carry the `instanceof ViewGroup` check, which removes a nesting level.

`isShown()` still matters. A hidden layer whose text exists in the tree must not count as found, and the null-after-reload check relies on that. The one existing caller in `TypeContentTest` has to switch to `shown(...) != null`. The tests should pin down that clicking the found view's parent reloads the list, and that the hint is then gone.